Product cards in the list sometimes show the wrong product's picture after scrolling, when a product has no image to load. Separately, reducing a cart item at quantity one can delete its other entry instead of the "N" one. Both should behave correctly.

In onBindViewHolder, the image branch only runs Glide when there is an image URL. Otherwise it sets defaultimage directly, and in the outer else case it does nothing. Because holders are recycled, a Glide request started for an earlier product can still finish and overwrite the default. In the outer case the old bitmap simply stays. So I clear the pending Glide request on prodimageview before setting defaultimage in the inner fallback, and I add the same clear-and-default to the missing outer else. I'm clearing rather than loading the placeholder through Glide because it's the smallest change that cancels the stale request.

In the decrease path, when quantity is at most 1, storedData.keys.find matches on it.first alone. An item with several entries (the "N" one and probably others) could lose the wrong one. I'll also require that the part of it.second before "-" trims to "N", compared ignoring case. A test should scroll recycled rows without images and check that they show the default, and should check that only the "N" key is removed.